Every call that picks a backend host goes through Api.getDefault with a bare 3. Nobody can tell from the call site which server that means, and a mistyped number still compiles and silently hits the wrong host. The host should be chosen by a readable name, the same way everywhere.

Today getDefault(3) in this activity's task-check request, in SplashActivity's config fetch, the logout model, the dictionary and area queries, and others passes a magic integer. The call sites say nothing about what 3 stands for. Any other integer compiles just as well, so a typo goes unnoticed until the request reaches the wrong server. All of these calls appear to target the same app backend. The fix is to reference a named constant on a HostType holder in the api package and import it in each Java and Kotlin file that calls getDefault.

I am keeping getDefault's int signature and replacing the literal with HostType.TYPE_APP. I am not switching to an enum, because that would ripple into Api's internals and the host-keyed cache that probably sits behind getDefault. TYPE_APP must equal 3 so behaviour does not change. I still need to check that HostType exists with that value and to find any remaining literal call sites. A test should pin down that getDefault(HostType.TYPE_APP) returns the same service and base URL that getDefault(3) did.